The city-list and receiver-address listener classes use cryptic one-letter and abbreviated names for their adapter and row index (i, v, a, pos, cl). This makes the touch-shading and click logic hard to follow and hard to compare with the adapter. The ask is for consistent, descriptive names across these classes, with no change in behaviour.

CityItemTouchListener keeps the row index in a field called i and takes constructor parameters a and pos. Its shading rules check that index against 0 and 1 under levels 1 and 2. CityListAdapter.getView applies the same rules with a local copy named pos. A comment there says the two must stay in step. With different names for the same value, that check is harder to make than it should be. I'll call the field and the parameter position, and the adapter adapter, assigned through this. That matches the getView parameter name, so the conditions read the same in both places.

I'm choosing a straight rename rather than merging the duplicated switch logic into a shared helper. A rename keeps the work mechanical and easy to review. The same cleanup fits CityItemClickListener, CityLoadTask (cl becomes clickListener) and ReceiverAddressEditListener (v and i). In the adapter I'll drop the redundant pos alias and the long cast in getItemId. Nothing functional should change. The behaviour to preserve is the background shading for rows 0 and 1 at each level, and the index passed to the click listeners.